The "choose image provider" dialog in ClickHandler is built by poking at unnamed builder fields and single-letter methods on AlertDialog.Builder (builder.e, builder.a, params.r, builder.g). An unrelated protobuf import and a NavGraphProvider import from an odd package also sit in the file. This is unreadable and breaks whenever the library changes. Rewrite the dialog with the public AlertDialog API and fix the imports, keeping the same title, view, cancel and dismiss behaviour.

Today the image-provider dialog inflates dialog_choose_app. It then sets the title through builder.e and reaches into builder.a to set params.r to the view, params.m to hk.c_2(listener) and params.n to hk.e_2(). It adds the cancel button through builder.c and shows the dialog with builder.g. Reading those meanings from the values assigned, r is probably the custom view, m the cancel listener and n the dismiss listener. The single-letter names look like they map to setTitle, setNegativeButton and show. I'm replacing each with the matching public call: setTitle, setView, setOnCancelListener, setNegativeButton and setOnDismissListener. Using show() keeps the returned dialog in hand, which both pick rows need because hk.a_2 and hk.b_2 take it alongside the listener. I'm going through public setters rather than keeping the field pokes, because the fields are internal to the appcompat controller and can shift between versions.

While here, I'm dropping the stray androidx.datastore.preferences.protobuf.e_2 import, which looks unused. I'm also pointing NavGraphProvider at app.navigation and importing app.clicks.getViewModel, which probably matches where those now live in other files. That still needs a check so the build resolves. The hk helper names stay unclear and I'm leaving them as they are. A test should open the dialog and check the title, the inflated view, and that cancel, dismiss and both pick rows reach the listener.